The battery jobs test fails or crashes when the dashboard's voltage view does not exist yet at the moment the test looks it up. The pack's dashboard only appears after the vehicle list arrives, so the test should wait for it to appear instead of assuming it is already there.

Right now the test calls dashboard(), immediately does main.findViewById(R.id.voltage), stores the result as capacity, and then waits for its text to become "80" along with a status fault of 1. The garage probably adds the pack's dashboard only after the vehicle list has loaded. In that case the early lookup returns null and the lambda throws, or it keeps a view that is never updated. A fixed sleep before the lookup would be fragile.

So I move the lookup inside the waitFor condition. I check that findViewById(R.id.voltage) is non-null, then cast it and compare its text to "80", keeping the status() != null and getFault() == 1 checks. Looking the view up again on each poll also copes with the view being added late. The later visibleTexts assertions on SN and "蓝牙操控模式" stay as they are.